The ticket-purchase test stops at checking the backend order and the balance deduction. It never checks what the user sees once the purchase lands on the custom order detail screen. We want that screen's content pinned: order number, stations with times, ride date, original price and discount.

Right now the purchase test in BuyTicketActivityTest confirms the order through the backend. It checks that the amount is "280", that the single ride date is tomorrow, and that the account balance dropped by 280. The `detail` intent the flow ends with is never opened, so a regression in how CustomOrderDetailActivity renders a fresh order would go unnoticed. I'll build that activity with Robolectric from the same `detail` intent and read its TextViews through a small helper.

The screen probably loads the order asynchronously, so I'll first wait until `tv_custom_order_no` equals the new order's `orderId`. After that I'll assert the exact strings. The start and end stations carry their times and a full-width space, "07:30　西区广场" and "08:10　银西产业园". The take-dates view shows tomorrow's date. The price labels read "¥3.50" original and "¥0.70" discount, which matches the 280 charged. Exact strings also pin down formatting, such as the full-width padding and two decimals. No production code needs to change for this.